Place stores a city and a country, but they are called `region` and `name`. Because of this, every caller has to remember that region goes under the city key and name under the country key, and comments exist only to explain that mapping. I want the place fields and accessors to say plainly which value is the city and which is the country. Stored values, queries and display order must not change.

Today Place keeps `name` and `region`, and the constructor takes them in that order after `typeCode`. The tests call it as `new Place(421, "Norway", "Oslo", ...)`, so `name` really holds the country and `region` the city. Callers work around this all the time. LocationPreferences writes `getRegion()` under "key_city" and `getName()` under "key_country", with a comment explaining the swap. WeatherLocationQuery, FetchSupport and WeatherNotifier pair them the same way. `formatName` prints region first, then name, which is really city then country. The cause is just misleading naming. So I am renaming the fields, the constructor parameters and the getters to `country` and `city`, and keeping the argument positions. Reordering the parameters to match the field order would be tidier, but it would silently swap values at every positional call site, so I am leaving the order alone.

Every `getRegion()` becomes `getCity()` and every `getName()` becomes `getCountry()` across the callers and tests. The comment in LocationPreferences is no longer needed. If Place is serialized by field name anywhere, stored data could be affected, and that still needs a look. `formatName` keeps its current output, including printing "null" for a null part. Tests should pin down that a Place built with "Norway", "Oslo" returns "Oslo" from `getCity()` and "Norway" from `getCountry()`, that the copy constructor keeps both, and that `formatName` gives "Oslo, Norway".